The binding implementation classes override and call single-letter methods, g(), n(), t() and v(). Their comments refer to those letters too, so it is hard to tell what each override does. The overrides, calls and comments should use the descriptive binding method names across the app, and behaviour should not change.

In this class the dirtyFlags field starts at -1, so every bit is set. g() sets it to 0 under the lock. n() reports true while it is nonzero. markDirty() sets it to 1 under the lock and then calls t() outside it. Reading the bodies, g() is the executeBindings step, n() is hasPendingBindings and t() is requestRebind. The sibling Impl classes have the same shape, and some of them also use v() as invalidateAll. I'm renaming the overrides and the calls to those names and fixing the comment about the -1 initial value to match.

The overrides only compile if the base binding class declares the same descriptive names. That probably means renaming in the base class and in every other subclass at once, and I still need to check those. Some comments mention n(), g() and t(), so they need updating as well. For tests, I want to confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after markDirty().